Two editor bugs need fixing. When I cut or delete every line of a note that is a numbered list, the empty line left behind to type in is still a list item. Typing there continues the list, although it should start as plain text. Undoing twice should still bring back the original text with its list. The second bug is that undoing a paste can disturb the clipboard. After a copy and an undo, pasting again should insert what I copied, not what the undo took out. Both bugs break basic editing expectations.

When a selection runs from cp 1 to the document's max cp, both CutCommand and DeleteSegmentCommand first run an EnterCommand at endCp so that one line survives. That new line probably takes its paragraph style from the line it is split from. So if the text was in a numbered list, the survivor is an `<ol>` item, and whatever the user types goes into the list. The fix is to strip the list style from the fresh line right after creating it, using DeleteListStyleCommand on endCp + 1, in both commands. I do this here and not in EnterCommand, because EnterCommand carrying the list forward is correct for ordinary Enter presses. I still need to check that undoing the cut or delete restores the list, and that the emptyLine reversal still lines up once the extra style command has run. The style change is not recorded on emptyLine, so I have to confirm the undo path handles it.

PasteCommand.unexecute removes the pasted span with a CutCommand. Going by its name, CutCommand probably behaves like a user cut and may put the removed fragments on the clipboard. If so, undoing a paste would overwrite what the user copied. Removing the span with DeleteSegmentCommand over the same start and end keeps the clipboard alone. The comment there should say "deleted span".

In EditorTest I'll rename the whole-document test and apply the numbered-list button before cutting and deleting. After typing into the empty line, getData(-1) must not contain `<ol>`. After two undos it must again hold "Apfel" with the list. In the copy/undo test, I'll paste at cp 11 after the undo and assert the full resulting text. That pins down that the clipboard still holds the copied content. While editing, I'll fold the renders helper in the render-thread test into a local LongSupplier over the before set.